When ArtFilter12 and the other art filter groups are torn down, they call the child stages' `onDestroy()` hook directly instead of the full teardown method. Each child stage should be released through its proper destroy path, so cleanup happens the same way for every filter.

In ArtFilter12's teardown, each of `firstStage`, `secondStage` and `thirdStage` is null-checked and then gets `onDestroy()` called on it. That hook is probably the subclass override, not the public lifecycle entry point. Calling it directly likely skips whatever the base `destroy()` does around it, such as marking the filter as released or freeing shared frame-buffer state. The other art filter groups (ArtFilter2, 3, 5, 7, 8, 13) follow the same pattern for their child filters and frame buffers, so this is a repository-wide call-site fix and not a local one.

I will swap each child call to `destroy()` and keep the null checks, the `StateFlag` writes and the `GalleryApplication` assignments exactly as they are. I still need to confirm that `destroy()` exists on every stage type, and that it is safe to call where `onDestroy()` was. A test should check that destroying the group destroys each non-null child exactly once, and that null stages are skipped without error.